The card-game activity base class is hard to read. The chop-achievement block inside the play handler copies `pot`, `currentPlayer` and `lastPlayer` into local variables that shadow the fields. Player-list loops and the pot card lookup use redundant casts. In the ads base class, the package-info helper has a stray "2" on its name. We want this code cleaned up with exactly the same behaviour, so that later work on achievements and player counting is easier to read and review.

Inside the non-robot branch, the handler builds `cb` from `periodCards`. It then copies `pot` into a local `bc` and declares locals `currentPlayer` and `lastPlayer` that take the same-named fields. The chop checks read the pot's type, its size and its last card through `bc`. That last card is cast to `Card` even though the list seems to hold `Card` already. The shadowing locals make it look as if they might differ from the fields when they never do. The plan is to drop all three copies and refer to `pot`, `currentPlayer` and `lastPlayer` directly.

This keeps behaviour the same only if nothing between the copies and their uses reassigns those fields. Within the chop block the calls are things like `addChopTwo` and `addTwoChopped`, which probably do not touch the fields, but the rest of that block still needs a look before I rely on this. The null guard stays on `pot` and `cb`. The last-card index stays `potSize - 1`, and the comparisons with rank 12 and the combo types are unchanged.

`getActivePlayers`, `countPlayersInHand` and `countActivePlayers` cast `players` or its elements to `Player`. Dropping those casts only compiles if `players` is declared as a `List<Player>`, and likewise `Combo.getCards()` must be typed for the `Card` cast to go, so both declarations need checking. In the ads base class, I rename `getPackageInfo2` to `getPackageInfo` and update `getVersionCode`, its only caller there. The tests should show that chop counters and player counts are unchanged for the same hands and passes.